The categories data repository, along with the filter repository, the categories domain interface and several Room DAOs, refers to coroutine types through cryptic import aliases such as UJ0, XB1, UB1, HT2, WJ0 and t60. Some files even import the same class twice, once plainly and once under an alias. This makes signatures hard to read and review. The types should appear under their real names, Flow, MutableStateFlow and so on, with no change in behaviour.

In CategoriesDataRepository, kotlinx.coroutines.flow.MutableStateFlow is imported twice: plainly, and again as XB1. Flow comes in only as UJ0. So the private _facets and _productsMap fields are declared as XB1 but built with MutableStateFlow. The combined categoryDataMap and the getCategoryDataMap override both return UJ0. Nothing about the logic is wrong. The problem is the naming: a reader has to resolve each alias before they can see that a field is a mutable state flow or that the override matches CategoriesRepository. I drop the aliases and import Flow directly. The plain MutableStateFlow import is already there, so the duplicate aliased one just goes, and every use of XB1 and UJ0 becomes the real type name.

These are only import aliases, so the types, the generic arguments and the combine logic stay exactly the same. No runtime behaviour shifts. The override has to stay in step with CategoriesRepository, so that interface's getCategoryDataMap also returns Flow by name. The same clean-up applies to FilterSortDataRepository, NonEmptyProductsFlow and the DAO interfaces, because each of them uses these same alias names. The per-category facet counts computed inside the combine lambda stay as they are. I still need to search the project for any other file that uses these aliases. A successful compile is the real check here, since an import alias cannot change behaviour. The existing repository tests should pass without any edits.